Guild disbanding and the treasure and dungeon-area save files are unreliable. When several stored guilds match the disbanded name with case ignored, a match that directly follows another one can survive, so a disbanded guild may stay in the list. Loading or saving treasures and dungeon areas can leave file handles open when reading fails. Saving may also write a file that is incomplete and cannot be read back later. Disbanding should remove every matching guild. Every load and save should release its files, and saved lists should always load again.

The disband routine walks `guilds` with an index that counts up and calls `remove(i)` whenever a name matches with `equalsIgnoreCase`. After a removal the next element moves into slot `i`, but the loop still increments `i`, so that element is never checked. Two adjacent guilds whose names differ only in case leave one behind. The comment above the loop even records this skip. The smallest fix is to step the index back on removal with `remove(i--)`, which keeps the loop shape and needs no restructuring. I could use an iterator or `removeIf`, but the index form matches what I am doing in the sibling copies of this class, and it changes the least. An empty list or a list with no match behaves as before. The comment needs rewriting to say a following match is no longer skipped.

The treasure and dungeon-area load methods each open a `FileInputStream`, wrap it in an `ObjectInputStream`, call `readObject`, and then close only `fis`. If `readObject` or the cast throws, the close is skipped and the handle leaks until garbage collection. The save methods have the same problem, and one more. They close `fos` without flushing or closing the `ObjectOutputStream`. That stream buffers its output, so the end of the serialized list may never reach the file, and a later load can fail. Try-with-resources over both streams fixes both issues. On a normal exit the object stream is closed first, which flushes it into the file stream. On an exception both are still closed. The surrounding `catch (Exception exc)` stays, so failures are still caught there. The rule that an empty list deletes the file instead of writing it stays as it is.

Other copies of this plugin class and the `guild` class use the same stream pattern and the same removal loop, so they need the same treatment. Some of them also read a config through a reader that is never closed, which I should close too. The other save and load spots in the project still need a look for the same close-only-`fis` habit.

Tests should pin down a few things. Disbanding when two adjacent guilds match by case should leave neither. A treasure list, and a dungeon-area list, large enough to go past the object stream's buffer should load back equal after saving. A corrupt save file that makes `readObject` throw should leave the file closed, so it can be deleted or overwritten afterwards.